The headless start-up harness always records the clip with the network up, so the path where a clip is recorded offline and left unidentified can't be exercised. I want a way to record the clip without a network while the scripted steps that follow still run online.

Right now, when the `clip` property is set, StartProgram calls listen(screen, clip) under whatever network Robolectric reports, and then runs the `steps` script. The offline branch of the app, where a recording stays unidentified, is probably what later steps like starting a service or tapping the notification it posts need to reach. So I need control over connectivity just for the listen phase. I get the ConnectivityManager from the screen, keep its current getActiveNetworkInfo(), and when Boolean.getBoolean("offline") is true I set the shadow's active network to null before listening.

After listen I always put the saved NetworkInfo back, even when I didn't change it, so the steps run with the network the app started with. I'm not using a try/finally, so an exception in listen would leave the network null, but the run stops then anyway. A check should confirm that the clip stays unidentified with -Doffline and that steps after it see a non-null active network again.